The GUI tests need to drive modal dialogs that the program opens while a test is waiting, such as the file chooser behind the settings panel's browse button and the option panes shown by startup and the settings check. Today the browse-button test has its own hand-written polling for the chooser, and if the chooser never appears it fails with a confusing null error. New tests for startup and the settings dialog need the same behaviour, so it should be shared and fail with a clear message.

Right now browseButtonPicksAFolder clicks the browse button with an invokeLater and then loops up to 100 times. Each pass sleeps 100 ms, then scans Window.getWindows() for a showing JDialog whose first content-pane component is a JFileChooser. If none turns up, chooser stays null and the next assertEquals throws a NullPointerException that says nothing about the missing dialog. It also needs an extra final copy, shown, just so the anonymous Runnable can use it. The upcoming BootstrapTest and ConfigurationDialogTest have to find JOptionPanes the same way, so copying this loop again would be poor.

I'll move it into a package-level Dialogs helper. Dialogs.click does the invokeLater doClick, which has to stay non-blocking because the modal dialog would otherwise block the test thread. Dialogs.waitFor(Class) is generic over the content type, checks before sleeping, keeps the same bound of 100 tries with 100 ms sleeps, and throws an AssertionError naming the type when nothing shows. Because it returns a typed value, chooser can be final and the shown copy goes away. The two invokeAndWait steps stay: the first selects the folder and approves it, and the second is still needed because the panel only sets the chosen path in a later event, after the dialog returns. I'll add a comment saying so. The test should still pin down that the chooser is DIRECTORIES_ONLY and that the field ends up holding the chosen folder.